Every call to `download()` in `RequestUtil` starts a fresh single-thread executor for Retrofit callbacks. None of these executors is ever shut down, so each download leaves another idle thread behind, and the thread count keeps growing in a long session.

Separately, the default base URLs for the test API, the manager config endpoint and the download host still use plain http. The release API already uses https. Platform cleartext restrictions may refuse http requests.

The goal is for repeated downloads to stop accumulating threads and for every default endpoint to use https. Explicit system-property overrides should keep working.

Right now `download()` builds a Retrofit instance and passes `Executors.newSingleThreadExecutor()` straight into `callbackExecutor`. A new executor, and with it a new thread, is created on every call, and nothing ever shuts it down. That is the leak. I want one executor owned by the class. A static `downloadExecutor` field next to the shared `client` fits the existing pattern of building the `OkHttpClient` once. Caching the whole download `BaseApi` would also work, but it changes more than needed, because the other factory methods rebuild Retrofit each time too. The executor is the only per-call resource that lives on afterwards. I keep it single-threaded so callbacks stay ordered, as the doc comment already promises, and I update the comment to say the executor is shared. It is never shut down, which I accept because it lives for the whole process.

One consequence: callbacks from downloads that run at the same time now queue on the same thread, so a slow callback delays the others. Before, each download had its own thread. I need to check that no caller probably blocks for long inside a download callback, or relies on callbacks running in parallel.

For the URLs, I change only the fallback values passed to `System.getProperty`. The keys `api.url`, `manager.url` and `download.url` keep overriding exactly as before. The test default in `createRequest` (both overloads) moves to https, as do the manager and download defaults. The hosts must actually serve https, and any network config allowing cleartext may need attention elsewhere; that still needs a look.

A test should call `download()` several times and check that the callback executor is the same instance, or that the live thread count stays flat. It should also confirm that, with no properties set, each factory's base URL starts with https while an explicit property still wins.